The generated provider factories in the tap-to-add module implement an opaquely named interface, C8.g_2, and null-check results through ga.a_2.h. The unclear names make the code hard to read and maintain. Each factory should use the standard Dagger factory type and its named not-null check on provided values, without changing behavior.

Today TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory implements C8.g_2. Its static provideViewModelScope asks TapToAddViewModelModule.Companion for an A_2 scope, passes it through ga.a_2.h and returns it. The name ga.a_2.h does not say what it does. From how it is used, it probably checks that a provided value is not null, but that is only an inference. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of ga.a_2.h. That keeps the same guard on the returned scope and makes the intent readable. The return value itself stays as it is.

The sibling factories need the same treatment. That includes the duration provider, the UX configuration, the context, the image loader, the status bar color, DefaultTapToAddDelayInteractor_Factory_Factory and StripeNetworkClientModule's factory. Their provider fields and the parameters of create() should move to Factory too, so the types still line up. The status bar color factory has no null check, so apart from its interface only its comment wording changes. I still need to look at the rest of the code for other places that use C8.g_2 or ga.a_2.h. A test should pin down that provideViewModelScope still returns the module's scope unchanged.